The feedback screen shows entries in whatever order the server sends them, even though the code is meant to sort them by date. Feedback should come back ordered by date. The feedback call should also follow the API's new, consistent method naming.

Today `load` fetches feedback and passes the response to `sortFeedBacks`. That method calls `sortedWith(DateComparator())` on `response.feedbacks` and throws the result away. `sortedWith` returns a new list rather than sorting in place, so the response keeps the server's order. The fix is to store the sorted list back on the response by assigning it to `response.data`. I choose this over sorting in place because `feedbacks` is probably a read-only view of `data`. I still need to confirm that `feedbacks` reads from `data`, and that `data` accepts a nullable list. A null `feedbacks` would write null back, which is probably what `data` already holds in that case.

The empty-list early return stays as it is. Separately, the API interface method is being renamed to `getFeedback`, and this call site has to follow. The user-type branch that picks client or all feedback stays unchanged. A test should feed an unsorted response through `load` and assert the dates come out in `DateComparator` order. It should also check that an empty list passes through untouched.